The composable content classes cast their receiver scopes to opaque types such as r_2 and v_2. This hides which Compose scope each lambda actually receives, an AnimatedVisibility scope or a Card column scope. The casts should use the real Compose scope types, so the code is readable and the receivers match what the callers pass in.

In PasswordChangeContent, invoke switches on variant. The first case casts scope to r_2 and checks it as "$this$AnimatedVisibility". The default case casts it to v_2 and checks it as "$this$Card". Those null-check labels already say what the receivers are, but the type names do not. I will change the first cast to AnimatedVisibilityScope and the default cast to ColumnScope, since a Card's content lambda receives a ColumnScope. I will swap the imports of m.r_2 and t.v_2 for these types. The other imports from t, t_2 and u_2, stay as they are because other code still uses them.

The same mapping has to hold across the project. ScreenContent, GatewayCardContent, InvoiceCard and OrderCard get the same renames, with S_2 becoming RowScope for the "$this$NavigationBar" case, and ScreenContent's L_2 becoming PaddingValuesImpl. The renamed types must keep the members callers use, such as RowScope.a and its weight helper. I still need to check that no leftover reference to r_2, v_2 or S_2 remains anywhere. No behaviour should change, so a test only needs to confirm that the AnimatedVisibility and Card content still renders as it does now.